The protocol text has two problems. The common agreement title shows its raw string and never carries the company name, even though that name is in config. Tapping the protocol text also saves the checkbox state from before the toggle, so the saved privacy consent is always the opposite of what the user sees.

Right now `adsPro` is built straight from `ResUtils.getString(R.string.q1_common_pro)`. The agreement title should name the company, and `ConfigUseCase.getCompany()` already supplies it. The resource probably holds a format placeholder, so I'll pass the string through `String.format` with `CacheFactory.obtainUseCase(ConfigUseCase.class).getCompany()`. If the string has no placeholder, the format call leaves it unchanged. If `getCompany()` returns null, the title would read "null", so that case still needs a look.

In the click handler, `setCheckedPrivacy(mCheckBox.isChecked())` runs before `mCheckBox.setChecked(!mCheckBox.isChecked())`. The comment there even says the repository gets the state from before the toggle. That leaves the repository and the UI inverted. Reordering the two calls fixes it, and I'll update the comment to match. I prefer reordering over passing the negated value, because reading `isChecked()` after the toggle uses the checkbox as the single source of truth. The null guard on `mCheckBox` stays as it is. A test should tap the text from both starting states and check that the repository value equals `mCheckBox.isChecked()` afterwards.